On the open/close lights result screen, the loading spinner never goes away once every selected loop has answered. It only disappears at the period timeout. The command can also switch the wrong loops, because the per-loop state list it sends is built wrongly. And when the control request fails at the HTTP level, nothing happens: the spinner keeps spinning and the timeout warning can still fire later. The spinner should close as soon as all selected loops have replied, the right loops should be switched, and a failed request should stop loading and tell the user it failed.

Three things are wrong in the current code. When building the per-loop state list, `tmp` is first filled with 2s. Then the code calls `tmp.add(loop - 1, ...)` for each selected loop. That inserts a new element instead of overwriting one, so each later index shifts and the list grows past its intended length. The RtuDo sent via `ProtoUtils.rtuDo` then carries misaligned values. Using `set` fixes the positions. The second problem is the completion check, `replyNum++ == items.size()`. It compares before incrementing, and it compares against the whole `items` list. Judging by the `instanceof` check I plan to use, that list probably holds entries other than reply rows too. So the count almost never matches, and dismissal falls through to the period handler.

I want a pre-increment compared against the number of `OpenCloseReply` rows in `items`. Counting those rows on demand is simpler than keeping a separate counter that could drift from the adapter's data. The list is small, so rescanning on each reply costs nothing. Both reply paths use the same check, so both need the same fix. The comment in the timeout handler also needs updating, because once any reply has counted, the spinner can now go away in two ways. The first is when all loops have answered. The second is still the period tick.

The third problem is that `onError` of the rtuctl request is empty. On failure I remove the pending REPLAY_TIME_OUT and REPLAY_PERIOD_OUT messages, so no stale timeout dialog shows on top. Then I dismiss loading and show a failure warning. Tests should check three things. First, that selecting loops 1 and 3 produces a list of the original length with only those positions changed. Second, that the spinner hides exactly when the last expected reply arrives and not before. Third, that after a request error no timeout dialog appears.